On the firmware upgrade screen, JL-chip earbuds show the wrong current firmware version. A device reporting "V1.2.3" appears as "2.3", because everything up to the first dot is cut off. The version should appear as "1.2.3": only the leading "V" should go.

This code path also needs to match the reworked OTA view model and the upgrade screen's layout binding. As it stands it may not build, or may fail when it runs. The current-version label and the version comparison both use this value, so users get a misleading upgrade prompt.

For JL chips, this callback reads `versionName` from the RCSP device info through `DeviceStatusManager`. It then keeps only what follows the first dot, so "V1.2.3" becomes "2.3". That string is written into `tvCurrentVersion` and passed to `showVersionInfo` alongside the new version, which makes both the label and the comparison wrong. The fix is to drop the leading "V" with `removePrefix("V")`. A name without the prefix then passes through unchanged, where today a name with no dot is kept whole only because `indexOf` returns -1. A lowercase "v" would not be stripped, so that is worth confirming against real devices. If `versionName` is null, `currentVersion` keeps whatever value it already had, as it does today.

The callback also has to follow the view model's new shape. The JL helper is now `jlOtaHelper`, a `JlOtaHelper` with a `controller` field, so the `RCSPController` cast still works. On the non-JL path, the lazy setup of `otaInfo` has to attach the `u0_2(otaViewModel, 11)` listener. Its meaning is unclear, but it is the same wiring `OtaActivity` uses. It goes to `bluetoothOta.fragmentManager`, the field `ModelValueObserver` now reads when it posts the version. The activity's binding is a `ProgressBinding`, so the cast must match, or it fails when the label is set.

`JlOtaHelper.refreshVersion` already strips the "V" the same way, so I could call it instead. I keep the read inline so this callback returns a synchronous value and fires no version callbacks. Both places must keep the same rule.

A test should pin down these cases:
- "V1.2.3" yields "1.2.3".
- "1.2.3" is unchanged.
- The non-JL path with no info yet shows "0.0.0".
- The label text comes from `current_version`.